The targeting accessors on `Visitable` are named `getSessionEvents` and `getDeviceEvents`. Their own doc comments describe something else: the first list activates a node if any one condition holds, and the second list requires all conditions to hold, with null meaning no constraint. The names point readers toward sessions and devices, which is not what the lists mean. I'd like the interface, its implementations and the tests to use names that state the any-versus-all semantics. Behaviour should stay exactly the same.

Right now `ExperimentRecord` stores two lists under the names `sessionEvents` and `deviceEvents` and exposes them through `getSessionEvents` and `getDeviceEvents`. The constructor treats them differently. It turns a null session list into an empty list but keeps a null device list as null. That matches the interface comment, where null in the "all" list means no constraint. `getVariantsJson` serialises the first list. `getAssignmentsJson` serialises the second, swapping null for an empty list only at that point. So the names are the whole problem: the code already encodes any/all semantics, and the identifiers hide that.

I'm renaming the interface methods to `getAnyConditions` and `getAllConditions`, which follow the doc comments directly. I'll rename the fields and constructor parameters to match, so nothing in the class keeps the old vocabulary. I considered leaving the old methods in place as deprecated aliases. The interface is small, though, and its implementors, such as the anonymous node in `TargetingTest`, can simply be updated. I'm leaving `getVariantsJson` and `getAssignmentsJson` alone because they feed output, not targeting.

The null handling has to survive the rename exactly. The any-list defaults to empty in the constructor, while the all-list stays nullable and is defaulted only inside `getAssignmentsJson`. Every other implementor of `Visitable`, and every caller of the old getters, probably needs the same rename, and I still need to track those down. Tests should check two things. A null all-list should still mean "no constraint" during targeting. A null any-list on an `ExperimentRecord` should come back as an empty list.